The shared click handler that many screens route their button taps through no longer matches the screens it calls into. It reaches for members that have been renamed, moved or made private: booking dates and contact slots on the visit-booking screen, the messaging thread's identifier, the feedback attachment state, the payoff switch, the terms view, and the results sheet tracking. The handler should work against the current screen and view-model APIs while every tap keeps its existing behaviour, including the documented edge cases around placeholders, missing configuration and absent sheets.

ViewClickHandler holds a target and an integer kind and casts the target in a big when to run the right click action. Almost every branch reads some member straight off a fragment or its view model, so when those classes are reshaped, this file breaks even though its logic is fine. The job is to re-point each branch at what the targets expose now, keeping the behaviour the inline comments promise.

The heaviest branch is kind 11 on TelviRoFragment. It drops placeholder dates and slots and turns an empty result into null so the event and the ContactAdvertiserForm booking args carry null. The view model now exposes dates and slots instead of bookingDates and contactSlots, and their lists can hold null entries, so I filter those out with filterNotNull first. Dates mark the placeholder with date equal to -1 and carry the value as dateFull. Slots still use id -1 but their value is a nullable label, so I use mapNotNull, which means a slot without a label is silently dropped, and that can empty the list and turn it into null. That feels consistent with the comment. The navigation call becomes navigateTo instead of sendEvent, and contactArguments has to become public on TelviRoViewModel so the handler can still read it.

The messaging branch now uses ContactAdvertiserViaMessagingFragment. I import it under the old name AdvertiserDetailFragment rather than renaming the cast, which keeps the cast in the branch untouched. Its thread field has to lose its private modifier, and the id is read as threadId. Renaming the usages instead of aliasing would also work, but the alias keeps the change smaller and easier to check.

The remaining branches are the same kind of rename. SearchModeFragment's view model tracks through analytics and navigates with navigateTo. The feedback close button clears viewModel.attachedFileState instead of a binding field. For the home logo, the payoff flag is read from AppProvider.config() at click time instead of a view-model property, tracking goes through actionChannel, and the branch still neither tracks nor navigates when payoff is off. The consent branch gets its view from AppProvider.TabsFactory.consentView(), and still does nothing when that returns null. On the results screen, toResultsScreen is now an extension on the sheet status, imported from the companion. The click is reported through searchResultsListener.getSearchResultsListMapClick in place of setting the current screen, and the field is sheetBehavior. The status is still read before the sheet collapses, and I update the comment to say that with no behavior only the click is tracked.

I leave everything else alone: the kind numbers, the other casts, and the fallback to WebViewFragment. Other targets whose APIs may have moved, such as MultiSelectDialogFragment's dataMap or the presenters, probably still need a look once the build runs. I should also check that making thread and contactArguments visible does not clash with how those classes use them internally.

Tests should pin down kind 11. With placeholder-only or null entries, both the tracked event and BookingRequestArgs get null. With real entries, the dates map to dateFull and the slots map to their labels, and unlabeled slots are skipped. Kind 19 with payoff disabled must produce no tracking and no navigation. Kind 22 with a null consent view must be a no-op. Kind 27 must report the status read before collapsing, and it must not crash when sheetBehavior is null.